On Android 6.0 and later the game never asks for runtime permissions. The permission helper's check methods return without doing anything, and the activity never relays permission results back to the game. Features that need a dangerous permission therefore quietly fail. The platform SDK and the JShare sharing setup also never get initialised when the activity is created. The game should ask for the permissions it needs, and a permission that is already granted should be handled just like a fresh grant.

Right now the activity's onCreate initialises DoNetRequest, IflytekSoundRecorderHelper and ShareHelper.Init, then starts PushService. It never calls PermissionHelper.init, and it does not override onRequestPermissionsResult. So even if a permission request went out, its answer would reach nobody. The platform side is never set up either. Nothing hands savedInstanceState to PlatformSdk or registers it with PlatformHelper, and JShare is not initialised with the Application.

I'll leave the permission logic itself in PermissionHelper and PermissionCallback. The activity's job is only wiring. In onCreate it initialises JShare with getApplication(), stores savedInstanceState on PlatformSdk.ActivityInstanceState, calls PlatformHelper.init with a new PlatformSdk, and calls PermissionHelper.init. In onRequestPermissionsResult it calls super first and then forwards requestCode, permissions and grantResults to PermissionCallback.getPermissions. In onResume it calls PermissionHelper.permissionResumeInit, probably so a batch can pick up again after the user comes back from the system dialog or from settings. That call goes after the GameMain OnResume message.

On the helper side, checkPermissions now skips the prompt when the permission is already granted. It sends PermissionCallback a synthetic grant, so a batch moves on to its next permission just as it would after a real grant. The confirm dialog only appears when the preference for that code is on. Below SDK 23 both methods still return early.

A test should cover three cases: an already-granted permission produces a callback with the same request code; a real result from the system reaches PermissionCallback; and resuming the activity does not ask again for a permission that is already granted.